The local variable holding the reset-present button in the attendance screen setup is called resetAllButton. It actually refers to the reset-present view, next to a separate reset-absent button. The misleading name invites mistakes when maintaining these handlers. It should be named for what it is, with no change in behavior.

In InstructorClassAttendanceActivity, the setup code looks up several ImageView buttons and attaches click listeners. The one bound to R.id.resetPresentButton, which calls resetPresentButtonClicked(), is stored in a local called resetAllButton. The very next button, bound to R.id.resetAbsentButton, is called resetAbsentAllButton. So "resetAllButton" reads as if it resets everything, when it only resets present marks. That asymmetry is what makes the code confusing.

I'll rename the local to resetPresentAllButton so it matches resetAbsentAllButton and the absentAllButton naming nearby. I won't touch the view ID or the handler name, since those are already accurate and may be referenced elsewhere, for example in layouts. The variable is local to this setup block, so no other code needs to change. Behavior stays identical: the same view gets the same listener. A test only needs to confirm that clicking the reset-present button still triggers resetPresentButtonClicked().